A TypeToken whose type cannot be resolved is still built today. It only logs an error and ends up with a null or broken type that fails later and far from the cause. Construction should fail right away with a clear exception when the type is missing or invalid.

In the no-argument constructor, the type is read from the generic superclass inside a try/catch. Any exception is logged with Logger.e, and execution carries on to JsonTypes.getRawType(type), even when type is still null. The Type-taking constructor does the same with JsonTypes.canonicalize(JsonPreconditions.checkNotNull(pType)). If that throws, it logs and falls through, so this.type is never set. Either way the token exists in a half-initialized state, and callers probably hit a NullPointerException much later during JSON handling.

I keep the existing logging. After the superclass lookup I add an explicit null check that throws IllegalStateException("Missing type parameter."), because a missing type parameter is a misuse of the subclass, not a bad argument. In the Type constructor I rethrow the caught exception wrapped in IllegalArgumentException, since the caller passed the bad value. I leave the later rawType try/catch as it is. Tests should check that a raw anonymous TypeToken subclass throws IllegalStateException, and that passing null to the Type constructor throws IllegalArgumentException.